Ordering tickets breaks in several ways. If the count field is cleared and a price is then picked, the screen crashes. If Chongqing is tapped while Chengdu's prices are still loading, the Chengdu prices land in Chongqing's list. If a price request fails, nothing happens: the user gets no message, and tapping Chongqing again never retries. Each city should show its own prices. A failed load should say "网络异常" and be fetchable again by re-tapping the city.

Three faults sit in this fragment. First, `getPrice` reads `areaFlag` inside `onSuccess` to choose between `chengduList` and `chongqingList`. `areaFlag` is a field that changes when the user switches city, so a slow Chengdu response that arrives after a Chongqing tap goes into the wrong list. I'll capture the area in a final local when the request is sent and branch on that. Second, `onFailure` is empty. I'll give it a toast with "网络异常" and call `setPrice()` so the view still settles. For area "2" I'll also reset `isFirst` to true. `isFirst` probably gates the one-time Chongqing fetch, so resetting it lets the next tap request prices again. That needs a quick check of how `isFirst` is used elsewhere.

Third, the price-click handler compares `Integer.parseInt(num.getText().toString())` with `maxBuy`. An empty count field throws there. The fragment already keeps the count in `total`, so I'll compare `total` instead of parsing text. For that to hold, `total` must be cleared alongside `shengyuNum`, `maxBuy` and `danjia` in the reset branch that sets the field to "0". Otherwise a stale count could survive a reset. Tests should cover three cases. Clearing the count field and then picking a price must not crash. Tapping Chongqing before Chengdu's prices arrive must leave each city with its own prices. A forced connection failure must show the toast, and a later Chongqing tap must load Chongqing's prices.